The layout code misplaces rectangles in three situations. When several boxes are chained side by side, the group's bounding box comes out wrong, so the fit test against screen sides is unreliable. When no side fits and the group falls back to the bottom-right corner, the result can depend on whatever side was tried last. When content is wider or taller than its container, it is pushed further off-center instead of being centered. All three should produce correct, predictable placement.

In the group bounding-box loop, each rect is moved to `srcBBoxs[i - 1].right + padX`, which is the previous box's right edge at its source position, not where it was just laid out. Once the sources are not already adjacent, the chain breaks: boxes overlap or gap, and `bbox.union` reports a wrong size, so the side-fit checks use a bogus width. I'll keep a running `prev` rect, seeded from `srcBBoxs[0]`, set it to each placed `tmp`, and offset from `prev.right`. The vertical offset still reads from `srcBBoxs[i - 1].top`, and I'm not touching it here. In the `!hasLocation` fallback, `idx` is probably left over from the side search. Since that branch anchors `dstBBoxs[0]`, I'll reset `idx` to 0 so whatever later reads it refers to the first box.

The container centering has a sign error. When `wBorders + wDst` exceeds `containerRect.width()`, adding half the overflow to `borderPadX` shifts content further right. Centering needs that half subtracted, so `xBorder` can go negative. With the comment's numbers (container 100, wDst 130, overflow 40, borderPadX 5) that gives -15, not 25. I'll fix that comment and apply the same change to `yBorder`. Tests should pin down three things: chained non-adjacent sources give a contiguous bbox, the fallback puts the first box in the bottom-right corner, and the overflow case yields -15.